In the media manager, a play request can be lost when the player is reset: resetting puts the intended state back to idle even when playback was requested, so the video never starts. Releasing the player can also be skipped if stopping it throws. Pausing can crash if the player is cleared mid-call. Playback should start reliably and cleanup should be robust.

The reset path clears video size, buffer percent and current state, then unconditionally sets targetState to STATE_IDLE. If a caller has already asked to play, for example before a surface or prepare callback arrives, that intent is wiped out, and the later callback that checks targetState no longer starts playback. I only want to keep targetState when it is STATE_PLAYING and otherwise reset it as before, so paused or idle intent still returns to idle. In the release path, stop() and release() share one try block, so an exception from stop(), which is likely when the player is in a bad state, skips release() and leaks the native player. Giving each call its own try/catch makes release() always run.

In pause(), the code checks isPlaybackState() and then dereferences the player field twice. If another path nulls the field between those reads, that is a null pointer crash. I copy player into a local, check that it is non-null, and use only the local. Tests should cover three cases: reset while a play request is pending ends in playback; a stop() that throws still leads to release(); and pause() with a null player does nothing.